A new kit-components procedure needs to build Sdt_Kit items one by one: component item id, quantity, an Ok flag and the calling origin. Today Sdt_Kit has no public way to set those fields. It needs writable accessors so callers can populate it.

Sdt_Kit currently exposes a setter for Produto, but nothing for Kit_itemid, Kit_qtditem, Ok or Origem. Its initialize sets Kit_qtditem to DecimalUtil.ZERO. The new dp_kit procedure reads Kit rows for a product and builds one SdtSdt_Kit per row, filling those four fields. It leaves Produto for its caller to fill. So the class needs plain setters in the same setgxTv_SdtSdt_Kit_* style as the existing Produto one, taking long, BigDecimal, boolean and String to match the field types.

I keep them as simple assignments with no validation. dp_kit computes Ok itself, from whether the component exists and whether its quantity is positive. A null BigDecimal passed in would replace the zero default, so callers should pass a real value.

The other SDTs used by the same batch of procedures get matching setters. A test should set each field, read it back, and check that the other fields keep their defaults.